Answering a permission prompt in tests only works for activities that handle the legacy permission-result callback. Code that expects the answer the way the real system prompt delivers it probably never hears back. The answer should arrive exactly as a real prompt returns it.

Right now `answerPermissions` takes the last permission request recorded by the activity's shadow and builds a `results` array. When the user grants, it grants the requested permissions on the app's shadow. Then it calls `activity.onRequestPermissionsResult` directly with the request code. That skips the way the real prompt answers, which is an activity result for the permission-request intent carrying the permission names and results as extras. Any handling hooked to that result path, probably the Activity Result API contracts, is therefore bypassed.

I'd rather not special-case which callback the activity listens on. Instead I'll feed the answer through `shadowOf(activity).receiveResult`, using the intent from `buildRequestPermissionsIntent` with `RESULT_OK` and an `Intent` carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. This lets the framework route it to whatever consumer is registered. The request code is no longer passed by hand. `receiveResult` has to match this intent to one the activity actually started for a result, and I still need to check that holds for every way permissions are requested. `Intent` and `PackageManager` imports may be needed. A test should cover a grant and a denial, checking that the activity receives the right per-permission results and that a grant still updates the app's permissions.